The record class used for NPCs still names its fields as if it were a combat character: level, maxHp, hp, attack, defense, gold, mp, armor, tileMap and so on. In practice hp and attack hold the NPC's world x and y, width holds the walking phase, height the overhead face, alive decides whether it wanders, and gold, mp, maxMp and sprite hold the walking bounds. Code that reads these fields is hard to follow and easy to break. I want each field named for what it actually stores, with comments to match, and no change in behaviour.

Right now Character is a plain record whose field names have nothing to do with how NPC code uses them. The comments on the fields describe a fighter (气血, 攻击力, 金币), while the callers treat them differently. UnitLogic reads hp and attack as the coordinates, keeps the phase in width and its timer in posY, and resets id as an animation step. StageMap indexes npcImages with level and checks height against -1 for the face. EventScript writes the face into height. The only hint of the real meaning in Character sits in the comment on sprite, which explains that gold, mp and maxMp are the x lower bound, x upper bound and y lower bound of the walk range. Readers have to carry a hidden mapping in their heads, and comments elsewhere already have to say things like "hp and attack serve as the NPC's world x and y".

I'll rename the fields in place rather than create a separate NPC class next to Character. Renaming keeps every allocation site and array type working, so the work is purely mechanical. I'm keeping the declaration order and the initializers exactly as they are: speed stays 4, visible stays true, and the flag that replaces alive stays false. A new NPC therefore still stands still until something turns wandering on, and the class comment gets rewritten to say so. The fields whose names already fit stay as they are: speed, direction, iconId, flipped, weapon, name and description. The same pass renames UnitLogic's phase constants and table. Those constants must stay final with constant initializers because update uses them as case labels.

Every reader and writer across the project has to follow the rename, including UnitLogic, StageMap, EventScript and probably other files. Comments that still mention the old names, such as the ones about posY and height, need a look as well. Anything that reaches these fields by name, for example through save data, also needs checking. Tests should pin down the unchanged behaviour: the defaults, the idle and walk phase switching with its timer of 10 plus randomInt(10), the facing swap while a script runs, and the depth split on y against the player.